The shared view model that tells the chat clean screen's lists to drop deleted rows has a misleading name. It is called a "preview" model even though it only carries removal signals. One of its two LiveData fields has the generic name eventLiveData. Each adapter that holds it also names it differently (fileViewModel, repeatModel, selectionModel, previewViewModel), so the code is hard to follow. Please give the model and its group-level field names that say what they do, and use them the same way everywhere. Behaviour must not change.

Right now ChatCleanActivity gets a PreviewViewModel from ViewModelProviders and, after a clean, loops over every group. For each group it posts a TypeEvent with the group's id and true on removeEvent, and a GroupEvent on eventLiveData. The adapters get the same activity-scoped instance. CleanCategoryAdapter and CleanDetailMediaAdapter watch removeEvent and filter by type. CleanVideoImageAdapter watches eventLiveData and filters by groupId. The class's own doc comment already calls these "removal signals", so the name "Preview" points the reader the wrong way. Having four different field names for one shared object makes it harder still.

I'll rename the class to ChatRemovalViewModel and rename eventLiveData to groupRemoveEvent, so it pairs with removeEvent. I'll keep removeEvent as it is, because it already says what it does. I considered folding these signals into ChatCleanViewModel, since both are activity-scoped and filtered the same way. I'm not doing that here. It changes who owns the state, and it goes beyond a naming fix.

Everything that refers to the model has to move with it. That means the import, field and lookup in the activity, and the imports, fields and observers in CleanVideoImageAdapter, CleanCategoryAdapter and CleanDetailMediaAdapter. In all of them the field becomes removalModel, and it's removalViewModel in the activity. The javadoc on ChatCleanViewModel.clean() also names the old class and needs updating. Other call sites probably don't exist, but I'll search the project for the old class name, for eventLiveData, and for any string references before I finish. The event types, the order in which events are posted, and the filtering in each observer all stay the same. A test should check that after clean(), the lists for each group still drop only their flagged rows.